In the web page screen, an ordinary http or https link that no scheme handler claims is swallowed, so tapping it does nothing. A download link with no app able to open it crashes the screen. Plain links should load in the page itself, and unopenable downloads should be ignored without crashing.

In WebFragment's WebViewClient, shouldOverrideUrlLoading ends with an unconditional return true. Any URL the earlier branches don't recognise is therefore consumed and never loaded. A normal navigation such as base + "h5/page2" goes nowhere. I'll make the fallback return !URLUtil.isNetworkUrl(u). Network URLs then go back to the WebView, and unknown custom schemes stay consumed so the view doesn't try to load them and show an error. The download listener calls startActivity with an ACTION_VIEW intent and nothing guards it. When no activity resolves, this probably throws ActivityNotFoundException. I'll wrap the call and log the exception. That is enough, since a missing handler is the only failure I expect.

WebPagesTest already covers the bridge callbacks like getToken. I'll add a check that shouldOverrideUrlLoading returns false for a plain page link. For downloads, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, then fire onDownloadStart with an apk URL and expect no crash.